The shared list and player models that the exhibition list screen uses have a reshaped API. The adapter is now reached through an accessor method, and flags such as canMove, marginSize, hasDefinition, orgFunctionId, the like state and videoId are now plain properties with no setter methods. The exhibition list settings still call the old forms, so it no longer builds against those models. The screen should compile again against the current API. Grid and list display, paging, playback setup, like state and video selection should all behave exactly as they do now.

Today this class reads `.adapter` on these models in three places. One is where it attaches the adapter to `rcList` and sets `spanCount`. The other two are in the list and grid branches, where it calls `addList` with the page-based end-of-list check. The player setup calls `setCanMove(true)`, `setMarginSize(0)` and `setHasDefinition(false)`. Picking a video calls `model.setOrgFunctionId(...)`, `model.setLike(...)` and, inside the callback, `setVideoId(...)`. All of these match the old shape of the models. The models now expose the adapter through an overridable `getAdapter()`. SearchSettings, for example, keeps its adapter private and overrides `getAdapter()`. The other values are settable properties, so the old calls no longer resolve.

I switch every `.adapter` access on these models to `getAdapter()` and do not add a property on the model side. An override such as the one in SearchSettings has to be respected. Going through the method picks up whatever adapter a subclass returns. The setter calls become property assignments: `canMove`, `marginSize`, `hasDefinition`, `orgFunctionId` and `videoId`. The like flag is written as `isLike`, following the usual boolean naming, so I should check that this is really the property's name on the model. `loadingSrc.postValue` and `title.postValue` do not change, because those are observable fields and not part of the rename.

Behaviour has to stay exactly the same. `spanCount` is still 3 only for function id 131639132730712066 and 1 otherwise. The `addList` arguments are the same expressions: `(pageNum ?: 1) * pageSize >= (total ?: 1)` for the finished flag and `pageNum == 1` for the replace flag. Like is true for any `collectStatus` other than 0, and a null video id is stored as an empty string. `initView` must still run before `showPlayer`, which depends on `playerDataBinding` being set.

The same rename touches other callers. HistorySettings, SearchSettings and MyLikeSettings move to `getAdapter()`, `state` and `all`, and to renamed constructor parameters such as `action` and `a`. There are probably more files beyond those that need a look. The first check is that the project compiles. A test should pin down that the adapter attached to the list is the one the model returns from `getAdapter()`. It should also cover the paging finished flag on the last and first pages, and that the model's like and videoId values match the selected bean, including a null videoId.